FileDownloader consumes the two processors returned for each download through unclear single-letter calls and imports such as a_2, IoSchedulers and MainSchedulers. These do not match the standard RxJava 2 and RxAndroid API that the rest of the app is being moved onto. The file should use that standard API, so the code builds against the real libraries and reads plainly. Download delivery and progress behaviour must stay the same.

Inside the `.let` block, FileDownloader takes the list that comes back. It casts element 0 to `a_2<*>` and runs `d(ProgressTransformer.create())`, then `r()`, then `a(DownloadObserver(url, this))`. It casts element 1 to `a_2<*>` and chains `p(IoSchedulers.io())`, `f(MainSchedulers.mainThread())`, `h()`, then `l { handleProgressResponse(position, it) }`. The comment says the first processor carries the result and the second carries progress. Read against the sibling change in UpdateManager, `a_2` is FlowableProcessor. The calls `d`, `r` and `a` are compose, toObservable and subscribe. The calls `p`, `f`, `h` and `l` are subscribeOn, observeOn, onBackpressureBuffer and subscribe.

I keep each chain's order exactly, including onBackpressureBuffer after observeOn, so threading and buffering do not change. I also keep the index mapping, so result and progress are not swapped. I am not restructuring or making the casts type-safe. UpdateManager uses the same pattern and is being moved in step. A test should check that progress reaches handleProgressResponse on the main thread and that the final result reaches DownloadObserver.